On the pet binding screen, tapping the age field opens a date picker that won't let owners choose a birth date later than 2021. Pets born since then can't be registered with their real birth date. Owners should be able to pick recent dates such as 2023-05-20.

When PetBindActivity is started with a SCAN_RESULT extra and the user taps et_pet_age, a dialog with a DatePicker opens. Confirming with "确定" writes the chosen date into the field in yyyy-MM-dd form. The complaint suggests the picker's upper bound stops somewhere in 2021. I still need to find where that maximum comes from, whether the dialog setup or a picker attribute in a resource. The bound should probably follow the current date rather than another fixed year, so the limit does not go stale again.

Before fixing it, I want a Robolectric test that captures the behaviour through the UI, since that is how a user meets it. The test builds the activity with a fresh code and clicks the age field. It finds the DatePicker inside the latest dialog and asserts that getMaxDate() is at least 2023-05-20. It then sets that date, confirms with "确定", and checks that et_pet_age reads "2023-05-20". Calendar months are zero-based, so the test passes 4 for May. Checking the field text as well as the bound ensures the chosen date is actually formatted and stored, not just selectable.